The crossword check in NotificationIdBuilder is written out twice: once to decide that a push is a crossword, and again to find the puzzle link whose hash becomes the notification id. The two copies can drift apart. Each push should be matched once, so the detected link and the hashed link can never differ.

Right now `isCrossword` scans `message.actions` with `any`, looking for a value whose string contains both "usat-games:" and "puzzles.news.example". Then `getNotificationId` repeats the same predicate with `first` to get the value it hashes. Nothing forces the two copies to stay the same. If one is edited and the other isn't, `first` could throw, or it could hash a different action than the one detection matched. I'll turn the boolean into a nullable `crosswordLink` found once with `firstOrNull` over `actions.values`. The `when` branch then tests it for null and hashes `crosswordLink.toString()`. Because `crosswordLink` is a private val, smart cast should let me use it without `!!`.

Behaviour should not change. The same first matching value is hashed, and crosswords still win over `isFollowTopics` and the branches after it. The payload code elsewhere is getting a similar single-predicate cleanup, but it matches a different host string, so I'll leave it alone here. A test should cover three things. A crossword push gets the hash of its puzzle link's string. A push with several actions hashes the first matching one. A push with no match falls through to the later branches.